The shop occupation names ("Mini Restaurant", "Pharmacy", "Hardware Shop", "Groceries" and others) are typed out as string literals in several places. The dashboard produces them when a shop tile is picked, and the quotation and schedule generators match against them to choose the special-benefits section. If one copy is misspelled or edited without the others, the occupation silently stops matching and the special benefits disappear from the document. These names should be defined once and shared by every place that produces or compares them.

Right now GenerateQuotation picks its special-benefits block with `occupation.equalsIgnoreCase("Mini Restaurant")`, then "Pharmacy", "Hardware Shop" and "Groceries". Any other occupation leaves specialBenefits empty. DashFragment.getOccupation returns the same names as separate literals, and GenerateSchedule repeats them too. No compile-time link ties these copies together. A typo in only one of them gives no error. The comparison just fails and the benefits section goes blank. The existing comment even warns that anything outside these four leaves specialBenefits empty.

I'll add a nested Shops holder to the project's existing Constant class, with one field per occupation name, and reference those fields from DashFragment, GenerateQuotation and GenerateSchedule. An enum would be tidier in principle, but the occupation moves around as a plain String in the value map, and the generators compare it with equalsIgnoreCase. String constants let me keep that case-insensitive matching exactly as it is without converting anywhere. I'll copy each value character for character from the current literals, so behaviour stays the same. That includes "Groceries" for the groceries branch and "Hardware Shop". The dashboard mapping includes no hardware shop, but the generators still check for it, so HARDWARE_SHOP needs a constant as well. I'll leave the missing-key NullPointerException on the occupation lookup as it is, since it is outside this change.

Since I'm already going through these classes, I'll also move the other magic values nearby, the "dd/MM/yyyy" format and the 30-day cover note period, into named constants. A test should assert that each dashboard tile's occupation selects the expected branch in both generators: the #restaurants#, #pharmacies# and #groceryShop# placeholders are filled, and an unrecognised occupation still gives an empty benefits section.